On the registration screen, choosing an age range while the default avatar is active can crash when no age range has been stored on the field's tag yet. Picking a random default avatar should work whether or not an age is known. The buffered stream used to decode the chosen photo is also never closed.

When the age range selection fires and isDefaultAvatar is true, the listener reads userInfoTxtAgeRange.getTag() and calls toString() on it to parse an int. The tag is set only in the branch above, so it can be null here. That throws a NullPointerException before AvatarUtils.getRandomAvatar is ever reached. I want to pass a nullable Integer instead: null when there is no tag, otherwise the parsed value. That means getRandomAvatar has to take an Integer and cope with null, probably by ignoring age. That signature change is in the other file and still needs a look. Defaulting to 0 would quietly bias the avatar toward one age group, so I am not doing that.

Separately, the BufferedInputStream wrapped around the content stream is never closed after BitmapFactory.decodeStream. I close it right after decoding. A finally block would also cover the case where decoding throws. A test should select an age range with no tag set, with the default avatar on, and assert that an avatar is still set and nothing throws.